InvokeOnCancel's toString calls helpers on a DebugStrings class (classSimpleName, hexAddress) whose names differ from those used by sibling classes. It should rely on the same debug-string helpers the coroutines library provides, so the classes build and print consistently.

Right now InvokeOnCancel.toString builds "InvokeOnCancel[" plus the handler's simple class name, "@", its own hex address and "]". The helpers come from DebugStrings.classSimpleName and DebugStrings.hexAddress. Other classes call that same class by different names. InvokeOnCancelling uses simpleClassName and hexAddress, and BlockTask uses getClassSimpleName and getHexAddress. So the helper names disagree from class to class. I want every caller on kotlinx.coroutines.DebugStringsKt with getClassSimpleName and getHexAddress, the names the Kotlin top-level functions expose to Java. Renaming methods inside a local DebugStrings would only keep a parallel helper alive. Pointing at the library's file class removes it.

The string format stays the same. Only where the helpers come from changes. I need the import of kotlinx.coroutines.DebugStringsKt, and the sibling classes need the same switch. A test should pin that toString still yields "InvokeOnCancel[" + handler simple name + "@" + hex address + "]".